Doc comments in TransactionHandlerUtils still call the objects it returns "handlers", but they are transaction events, such as VacTransactionCompletedWithError, that derive from VacTransactionEvent. This misleads readers. The wording should say "event" so the docs match the type names.

TransactionHandlerUtils has fromTransaction and fromKicTransaction. They map a backend transaction, or a KIC TransactionResponse with no backend transaction, to a VAC outcome. For example, FinalStatus.ABORT produces a VacTransactionCompletedWithError that keeps the KIC response. The KDoc and inline comments call these results "handlers", but they are event values built on the VacTransactionEvent base. The old wording probably dates from earlier naming, and it suggests they carry behaviour. I'm changing comments only. Renaming the object itself would be a wider refactor touching its callers, and that is out of scope here.

Other files also use stale wording, so they should change too. The VacSwitchToPayByLink Javadoc says "Singleton handler". TransactionMapper2's else-branch comment says "handler base". KicGateway refers to VacTransactionErrorType where VacTransactionError is meant. Behaviour is unchanged, so no test is needed beyond checking that the code still compiles.